SimpleEngineWrapperMatcher cannot match engine wrappers today because every entry in its lookup tables is an empty string. Its logger is also created with an empty name, so its messages go to the root logger and cannot be told apart. The matcher should carry its real values so that wrapper selection and its logging behave correctly again.

Right now every entry in the `keys` array of SimpleEngineWrapperMatcher is `fromXorChars(toXorChars(""))`, and so is the single entry in `strings`. Whatever lookups the matcher does against `keys` can therefore only compare against empty strings, which probably means nothing matches or everything matches by accident. `Logger.getLogger(strings[0])` receives an empty name and hands back the root logger. The fix is to fill those literals with their encoded values, keeping the existing `fromXorChars(toXorChars(...))` wrapping. That keeps the class consistent with the rest of the code rather than switching this one file to plain literals. I still need to check that the round trip through those helpers gives back the intended text.

Two pairs of `keys` entries end up with identical encoded text: indexes 0 and 3, and indexes 2 and 4. I should confirm that callers index the array by position, so the repetition is expected. The same empty-literal gap exists in VersionEngineWrapperMatcher, EngineWrapperContainer and AbstractEngineWrapper, so those get their values filled in the same pass. A test should check that the matcher's logger name is no longer empty and that a known wrapper configuration matches as expected.